AliFileDetail is tied to an opaque interface, o000oOoO_2, which it implements only to expose getFilename. That coupling is unclear and gets in the way of cleaning up the surrounding sync code. The class should stand on its own, and getFilename should keep returning the stored name unchanged.

Today AliFileDetail implements o000oOoO_2, and getFilename carries @Override because of that interface. The class Javadoc and the method comment both explain getFilename as something the interface requires. Identity rests on file_id alone, and getFilename returns name as stored, null when no name was set. Neither behaviour depends on the interface. I'm dropping the implements clause, the import, @Override, and the comment wording that ties the method to the interface. I'm keeping getFilename public with the same body, so callers that use it directly are unaffected. The related files being cleaned up are also moving away from opaque types toward named library ones, so this fits the same direction.

The risk is any code that holds an AliFileDetail typed as o000oOoO_2, or passes it where that interface is expected. That would stop compiling, so I'll search for usages of o000oOoO_2 before finishing. A test should check that getFilename returns the name as set, returns null when no name was set, and that equality still depends only on file_id.